In WhitenNoiseViewModel, the local that holds the parsed music play state is named `isPlay`, which reads like a boolean. It actually holds an integer state code taken from `getPlayState()`. Rename it so readers don't mistake the state code for a yes/no flag. Behaviour must not change.

When a device status message carries a music bean, this method parses `getPlayState()` and `getPlayOrder()` as integers inside one try block. It stores them in `isPlay` and `mode`, then posts a `LocalMusicBean` built from them. The name `isPlay` suggests a boolean. The value is really whatever integer the device sends, and it could be more than 0 or 1. Someone reading the code might treat it as on/off. Renaming it `playState` matches the getter it comes from and the integer it holds. I prefer the rename to converting the value into a boolean, because that would lose any extra states and change what goes into `LocalMusicBean`.

This is a pure rename of a local variable. The parsing order stays the same, the swallowed exception stays the same, and the default of 0 stays, so if the play state fails to parse, the order is still skipped. The name is used in only three places inside the method, so nothing else has to change. No new test is needed beyond confirming that the posted bean is unchanged.